In DMCheckBoxPreference's onBindViewHolder, the local holding the summary TextView is misspelled "summy", which makes the binding code harder to read and search. It should carry a clear, correctly spelled name so the title and summary handling read consistently.

Right now onBindViewHolder looks up the title and summary views from the PreferenceViewHolder. The summary one lands in a local called "summy". It is used once more, inside the SDK_INT >= 14 guard, where setAllCaps(false) is applied to both title and summary. The misspelling has no effect on behaviour. It is just noise next to the well-named title variable, and anyone grepping for "summary" would miss it. I'll rename the local to summary in both places.

It is a method-local variable, so nothing outside onBindViewHolder can refer to it and no other code needs updating. The checkBox field, the API-level guard and the colour parsing all stay as they are. There is nothing new for a test to pin down. It is enough that the class still compiles and that the summary text still renders without all-caps.